The test helpers repeat the same recursive view-tree search in several places: one copy finds the WebView and another, inside the video screen test, finds the PlayerView. Tests need one shared way to reach any view on the activity's screen by type, so each test stops carrying its own copy.

Right now `findWebView` defines a local recursive `find` that returns the first `WebView` in a depth-first walk from `activity.window.decorView`. The video test in `ScreensTest` has a second copy of that function, typed to `PlayerView`, and calls `!!` on the result. The only difference between the two is the target class. I could make `find` generic with a reified type, but a helper that yields every view depth first is more flexible. Callers can then use `filterIsInstance` and `first()`, or filter on other conditions.

I'll build it as a lazy `Sequence`, so `first()` stops at the first match just as the early-returning recursion does. The walk visits the root first, then recurses into each `ViewGroup` child in index order, which keeps the search order unchanged. I'll reduce `findWebView` to a call on the new helper so its callers stay as they are. One difference: when nothing matches, `first()` throws `NoSuchElementException` where `!!` threw a null-pointer exception, and that is fine for a test. The existing assertions on the player's media URI and `playWhenReady` already cover the lookup.